The pregnancy plugin's controllers share a common base controller, and that base class now goes by a pregnancy-specific name. The hand-written Dagger inject adapters for ExpectantPackageDetailController and its sibling controllers still ask the linker for the members binding of the old base class by its string key. They are now out of step with the class hierarchy. Members-injection of the inherited fields could fail or resolve to the wrong class. The adapters need to follow the base class under its current name.

Right now ExpectantPackageDetailController$$InjectAdapter keeps a Binding<ToolBaseController> field. In attach it requests "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the false, true flags, which ask for the superclass's members binding so inherited fields get injected. It also requests Lazy bindings for ExpectantPackageDetailManager and ExpectantPackageManager. Those Lazy bindings have nothing to do with the base class and stay as they are.

The problem is that the string key is checked only at runtime. If the controller now extends the renamed base class, the Java type could be fixed while a stale key is left behind, and the linker would only fail later. So I change both the field's generic type and the key string to PregnancyToolBaseController. The same edit goes into the sibling adapters:
- PregnancyTaskController
- ExpectantPackageTopicController
- ExpectantPackageMyDataController
- FoodSearchController
- ChunYuPayController

ChunYuPayController lives in a subpackage, so its import needs updating too. The PregnancyTaskController adapter has a comment that names the base class, and that comment must be updated as well.

Defining a key constant somewhere would avoid repeating the string. But these adapters follow Dagger's generated form, so I keep them literal and consistent. I still need to check for other references to the old name, such as other adapters or module declarations. A test should inject one of these controllers through the object graph and assert that the inherited base-class fields are non-null, which proves the new members key resolves.